The JS bridge in EvaluatedObjectiveFragment has a method called `drawQuestion2`, and the "2" suffix means nothing. It is the only routine that renders a question in the WebView, but the name suggests there is a first version somewhere, which confuses readers. The method should be renamed to match what it does, and every call site and comment that refers to it should follow. Behaviour must not change.

Inside the fragment's JS interface class, `drawQuestion2(ObjectiveQuestion, String)` only does work when `webViewLoaded` is true, and then it posts a Runnable to `handler`. It has two callers. One is the WebViewClient's `onPageFinished`, which sets `webViewLoaded`, calls `loadDimensions()`, and then draws the current question. The other is the question-switching path, which first calls `loadOptionLabels()`. A comment there explains that the labels have to match the new question before the draw maps its answer ids. I find no other draw method in this class for the suffix to be set against, so `drawQuestion` describes it correctly. Other classes are being cleaned up of similar numbered names at the same time, such as `createPresenter2` and `getDeviceId2`.

This is a pure rename. I'll rename the declaration and both call sites, and update the comment that names the method so it doesn't go stale. The method is package-private, so the only possible callers are in this class or its package. A project-wide search should confirm nothing else calls it. I assume it has no `@JavascriptInterface` annotation, since JS would then call it by name, but I'll check. For tests, the page-finished draw and the draw on navigation should render the same output as before.